The pipeline table's context menu has an entry that runs every stage of the pipeline. Users want that entry to copy the pipeline's aggregate query instead, so they can paste it elsewhere. The listener also has to work with the reworked context-menu listener that now owns the table menu.

Today PipelineRunListener keeps a reference to a TableMenuListener and, on widgetSelected, calls panel.owner.pipeline.runAllStages(). Two things need to change. The PipelineEditor now attaches a PipelineContextMenuListener to the stage table's menu rather than a TableMenuListener, and the other menu item listeners are switching to that type too. So this listener has to take a PipelineContextMenuListener as its constructor argument and field, still reaching the pipeline through owner.pipeline. The wanted behaviour is also different: the item should copy the aggregate query, so the call becomes copyQuery() on the pipeline.

I'm keeping the class name even though "Run" no longer fits, because renaming it would ripple out to wherever the menu builds it. The Javadoc still needs updating so it says the listener copies the query. I should confirm that the pipeline really provides copyQuery() and that PipelineContextMenuListener exposes owner the way TableMenuListener did. A test should check that selecting the item calls copyQuery and no longer runs the stages.